The daily picks code no longer compiles against the reworked tennis data layer. The data manager now hands out its match snapshot through a method, and the match validity, TBD and bye checks are now properties. Daily picks loading and the picked-matches list in the adapter should build again and filter and order matches exactly as before.

Right now loadDailyPicksMatchList reads TennisDataManager.getInstance().matchesCopy as a property. It then keeps a match only if isValidData(), isTBD() and isBye() pass as calls on Match, along with the existing checks on status, startsAt and singles type. After the data-layer rework, the snapshot is reached through getMatchesCopy() and those three Match checks are properties, so both call sites fail to build. The smallest fix is to follow the new API at each caller rather than add compatibility shims back into the data classes. Those shims would only keep two ways of doing the same thing alive.

The filter logic itself stays as it is: the same conditions in the same order, with the same negations on TBD and bye. DailyPicksAdapter.setPickedMatches needs the same switch to getMatchesCopy(). Its comment says picked matches keep the order of the copy, so that ordering should still hold. Other callers of these members probably need a search too. A test should check that TBD, bye, invalid, non-scheduled, undated and doubles matches are still excluded.